If CreateNewActivity is destroyed and recreated while the gallery or camera is open, for example on rotation or when the system reclaims memory, the frame the user picked is lost. The grid no longer highlights it, and the returned photo goes on without the right frame. The picked frame and its highlight should survive recreation, so the photo continues with the frame the user chose.

Today the chosen frame is probably held only in fields: the activity's own pick, plus the `selected` index on the `GridViewPicassoAdapter` that drives the highlight. Recreation builds a fresh activity and adapter, so both start again from defaults. When `onActivityResult` arrives on the new instance, it has no memory of what was tapped before the picker launched. I'll save the picked frame in `onSaveInstanceState` and restore it in `onCreate`, then push it back into the adapter's `selected` so the grid shows it again. Other options exist, such as stashing the choice in SharedPreferences or passing it through the picker intent, but gallery apps don't echo extras back. Saved state is the standard tool for exactly this case. The no-pick case still needs a look, so that a missing saved value restores as the same "nothing chosen" default the code uses now.

The test picks the item at position 1, clicks `galleryClick`, captures the request, and calls `controller.recreate()`. It then asserts that the new adapter's `selected` is 1. After delivering RESULT_OK with a photo to the recreated activity, it asserts that the next started intent carries the "frame" extra "02.png".